Level 17 cannot be played today. Each of its four series starts and sets up the scenery, but no boar, sow, piglet or fox ever appears, so there is nothing to shoot and the level cannot be won. It needs full drives in all four series, like the other levels. Animals should cross and leave the glade, the lanes and the woods of the scene it shares with level 3, with marked boars among them. The routes should differ from level 10, which uses the same scene. Level 17 should also be covered by an automated check that it can be won.

Right now serie1 through serie4 in Nivel_17 each call startSerie with their number and then scenery(), and nothing in between. Whatever the series timing does, no animal actor is ever created. The player faces an empty scene for every series. Any win condition that depends on hitting or letting animals pass can probably never be met. The fix is to populate each series, not to change the series machinery.

The class already has the pieces level 10 uses: animal(...) taking an animation, a size, a start position and a sequence of actions, plus the to(...) and turn(...) helpers alongside Actions.delay, scaleTo and parallel. The fields (jaba, jabato, jabaiz, zorroiz, jabafren, jabacu and the numbered variants) are also already declared. So I write the drives with the same vocabulary rather than inventing a data-driven format or sharing routes with Nivel_10. The scene is shared with level 3 and level 10, and I want level 17 to feel like a different hunt on familiar ground. I reuse the same kinds of paths but with different timings, lanes, animations and mixes.

For the shapes I follow what the scene offers. Plain crossers start off-screen at x -100 or 1300 and walk to the other side along a roughly constant y, giving a far lane near 230–270, a mid lane near 300 and a near edge near 440–460. The "fren" animals are marked boars coming out of cover. They start at a smaller scale inside a wood and grow as they come down, with a parallel move and scaleTo, then walk off sideways. The "cu" animals enter from y -100 and shrink as they walk away up the gap between the woods. A few animals turn partway with a turn animation pair, and some pause with an extra delay to listen. A sow and her piglet move together with staggered starts. Each series spreads its entries over roughly twenty-five seconds, from a delay of 1 up to about 26.5, so the drive has steady traffic without bunching.

One edge case is field reuse. The same field, for example jaba6iz, zorroiz or jaba2, is assigned in more than one series. I expect startSerie or the series cleanup to clear or replace the previous actors, but that still needs a look so stale references don't linger. The animals that walk away up the gap end far from a side border. They don't finish off-screen the way crossers do, so I need to check how the level counts an animal as gone or escaped, and whether a small, distant animal at the end of its path is handled correctly. The scale factors and start positions inside the woods also have to keep the sprites plausibly hidden before they emerge.

Nothing else in this class should need to change. scenery() stays as the final call in each series, and startSerie keeps its role. Level 10 gets the same treatment in its own file. Because the two levels share level 3's scene, I'll put the test for both in one class.

For the test I add a Robolectric test with one case per level, each calling Hunter.win with the level number. For 17 it pins down that the level is actually winnable now that animals exist, so a series can't silently go empty again. It exercises the real timelines rather than asserting coordinates, which would be brittle and tell us little.